The results screen test reads its state through field names that say nothing about their role. The count-up score is read via "progressC", and the skip check uses GameScreen.enabled. Other tests and GameScreen are getting meaningful names, and this test should follow so its intent stays readable and keeps resolving.

Right now ResultsTest's shownScore() pulls the counting-up score with Phone.get("progressC"). The skip test asserts GameScreen.enabled, first false while still counting up and then true after FIRE skips to the end. Neither name tells a reader what is being checked. GameScreen's fields are being renamed across the board, with headerTimestampA becoming energyRefillStart, itemCap becoming courseLength, and lastKey becoming justPressedBits. The reflective lookups in MissionTest, MainMenuTest and EnergyTest move along with them. So this test has to switch to the new names too, "countedScore" and GameScreen.countUpDone, or it will probably no longer resolve.

This is a naming change only. The test flow stays as it is: tap, reach state 35, press FIRE, stay at 35 with the count-up finished, press FIRE again, reach 36. Because Phone.get goes by a string, a stale name would only fail when the test runs. I still need to check that GameScreen actually declares countedScore and countUpDone under those exact names and that no other test refers to the old ones.